Several Compose helpers use names that say nothing about what they hold. In ChatScreenContent, the constructor parameter `clearDelegate` is a plain `MutableState<Boolean>`. Readers take it for a property delegate, and that misleads them. The parameter should get a plain, descriptive name so the chat screen code is easier to follow, with no change in behaviour.

ChatScreenContent takes a `MutableState<Boolean>` named `clearDelegate`. It holds that value privately and passes it straight through as the last argument to `ChatPanel(...)()`. It is never used as a Kotlin `by` delegate, so the suffix is simply wrong. This is the same issue as `mapDelegate` in the map code and the vague button label names elsewhere, and those are being cleaned up alongside this. I'm renaming the field to `clear`, which matches what it carries: the flag telling the panel to clear. I'm not renaming it to something like `clearState`, because the short name fits how ChatPanel is called.

The parameter is private and positional in the ChatPanel call, so only the declaration and that one use change inside this class. I still need to check whether any caller builds ChatScreenContent with a named `clearDelegate =` argument, since that would break at compile time. There is no runtime behaviour to test. A successful build covers it.